The dialog code is hard to follow because its names say little about what things are. Popup dialogs such as the speed-up and sell-hint dialogs inherit from a base class whose name does not suggest a popup. Each dialog calls the child container under that base by a different name. The base's teardown hook shares the name `onClose` with a method on the confirm/cancel callback interfaces, which are also split across two interface types. I want consistent, descriptive naming for the popup base, its content container, its teardown hook and the callback methods. Runtime behaviour must stay exactly the same.

Today SpeedUpDialog extends GeneData. It builds its UI into a field called rootGroup: the background image, the title and description labels, the icon group and the YES/NO buttons. SellHintDialog extends the same base but adds its actors to a field called group. The dialog's teardown is an override of onClose. It calls super first, then disposes the per-dialog atlas loaded in buildUi. Per the comment, the camera is re-enabled in that same step. Separately, callbacks such as GiftDialogCallback, SpendCallback and ShipLeaveCallback implement ClanCallback with onConfirm, onCancel and onClose. SpeedUpListener takes a PromptCallback instead.

The problem is readability, not behaviour. "GeneData" says nothing about a popup group that swallows input and hosts content. The container goes by two names, so code written against one dialog reads wrong in another. onClose means "popup teardown" in one place and "callback finished" in another. I am renaming the base to PopupGroup and standardising its child container as content. The teardown hook becomes removeSelf. On the callback side the methods become onSuccess, onFailure and onDone, and SpeedUpListener moves to ClanCallback so one callback type is used throughout. I could keep the old base name and only add aliases, but two names for the same thing is exactly what I want to remove. The @Override annotations make a full rename safer than aliasing, because any subclass still overriding onClose will fail to compile.

The risky part is the teardown order in SpeedUpDialog. The atlas must not be used after close, and the comment says to dispose it before anything else can draw it. I keep super.removeSelf() first and atlas.dispose() right after, so the order is unchanged. I still need to confirm that the base class calls removeSelf at exactly the point where it used to call onClose, and only once. Otherwise the atlas could be disposed twice or not at all. The countdown that closes the dialog when secondsLeft drops below zero must also reach the same path.

Other code has to follow. ConsumeEventListener's owner type becomes PopupGroup. Every ClanCallback implementation gets the three renamed methods, and every caller that invokes them must switch to the new names. Where PromptCallback was used, probably a merge into ClanCallback is intended, and its remaining users still need a look. Every popup subclass must be checked for lingering references to rootGroup or group.

A test should open and close a SpeedUpDialog and assert several things: listeners receive 23 on open and 24 on close, the camera is disabled while the dialog is open and re-enabled afterwards, and the atlas is disposed exactly once. It should also check that the built actors are children of content. For the callbacks, a test should confirm that the accept path invokes onSuccess and that the cancel and dismiss paths invoke onFailure and onDone. ShipLeaveCallback is a good case because it clears isClaimPending in all three.